In PresenterRTCClient, the methods that send the orientation-change and test messages build their JSON in a local variable named as if it were a join-room request. That name misleads anyone reading or copying the code. The variable should be named for what it actually holds, with no change in behaviour.

Both changeOrientation and sendTestMessage create a JSONObject, set an "id" (plus "test" in the second method), and pass its string form to socketService.sendMessage. The local variable is called joinRoomObject in both, which is probably left over from copying a join-room sender. Neither method joins a room, so the name is wrong. I'm renaming it to payload, a neutral name that describes the message body. I'm not pulling the shared put-id-and-send pattern into a helper. That would be a structural change, and here I only want the names to be accurate.

The rename is local to each method, so nothing outside them is affected. The keys, values, send call and the empty JSONException handlers all stay exactly as they are. The empty catch is a separate question and I'm leaving it alone. No test needs to change. If one exists, it should keep asserting that the sent strings carry "changeOrientationPresenter" and "sendTestMessage" with the given "test" value.